The query-info bridge still uses opaque types such as q6.b_2 to wrap the application context. It also pulls in an event processor (g_2 from z5.m_2.B.c) that it never uses. Readers can't tell what the code does. It should use the same named dynamic-wrapper type that other call sites now use, and stop depending on the unused lookup.

In getQueryInfo, the bridge currently reads z5.m_2.B.c into a local g_2 eventProcessor, and nothing afterwards uses that local. Later it wraps appContext in a q6.b_2<Context> before building the zzcbn payload for a "BANNER" query with the adSize from sg.a.a. Elsewhere in the project the same wrapper is being replaced by com.google.android.gms.dynamic.ObjectWrapper: ConnectActivity passes new ObjectWrapper<>(null) to s0, and KindedHolder uses the fully qualified ObjectWrapper for service.initialize. Following suit here keeps one name for one concept.

I'll drop the unused eventProcessor local and its g_2 import, and import ObjectWrapper in their place. Removing the read of z5.m_2.B.c should be harmless if that field access has no side effects. That probably holds, but it still needs a look. The requestId flow, the early returns and the payload stay as they are. A test should confirm that getQueryInfo still returns a UUID immediately and that the wrapped context reaches the query generator unchanged.